The start-up walkthrough captures screens too early. Each activity is dumped the moment it appears, before its data has loaded, so the captures show placeholder content. Text from dialogs that belong to other activities also leaks into a screen's dump. The printed title is the activity label rather than what the action bar shows.

Beyond the launch path, the walkthrough should also be able to cover the server list, the language screen, About with its FAQ, and My Account with login/logout. This should be opt-in with -Dstart.tour=true, so the rest of the app can be reviewed the same way.

Today the Host subclass in the walkthrough overrides onScreen. It calls show(activity) at once and, for WelcomeActivity, clicks buttonStart. After host.run with the start.millis budget (default 8000), it calls show(host.front()) once more and then saves prefs. show walks the decor view for text, and it also walks every dialog in ShadowDialog.getShownDialogs() that is still showing. It prints activity.getTitle() and writes a bitmap if the root has a width.

The early captures come from onScreen firing synchronously on arrival. Anything the screen fills in asynchronously is not there yet. I want to post the show-and-click work to the main looper with a delay of 800 ms, so the activity gets time to populate. The Start tap on WelcomeActivity moves into the same delayed block, so the capture is taken before navigation away. Because every screen, including the final one, is now captured from its own delayed callback while host.run drives the looper, the trailing show(host.front()) probably just adds a duplicate, and I'll drop it. I should check that the looper really advances far enough within start.millis for the last screen's 800 ms to elapse.

The dialog leak happens because getShownDialogs is global. A dialog opened on an earlier activity, still flagged showing, gets merged into a later screen's text. I'll keep only dialogs whose context resolves to the activity being shown. Dialog contexts are often a ContextThemeWrapper around the activity, so a direct equality test would miss them. I'll unwrap through getBaseContext while the context is a ContextWrapper and not yet the activity, then compare. Application-context dialogs end up at a non-wrapper or a different base, so they correctly fall out. For the title, many of these screens set the action bar title at runtime, so I'll print getActionBar().getTitle() when an action bar exists and fall back to getTitle() otherwise.

The tour runs only when Boolean.getBoolean("start.tour") is true, after prefs are saved, so the default run stays as it is. It taps selectCountry and goes back. Then for Language, About and My Account it does the following:
- opens drawer_layout at GravityCompat.START
- finds the nav_view child TextView whose text matches the item and clicks it
- on About, taps buttonFaq
- on Language and My Account, taps whichever of buttonLogout or btn_login is present and shown

Backing out is a small helper that waits 2500, calls onBackPressed on the front activity, and waits 300. I skip the extra back after logout because logout likely navigates on its own. Language gets an explicit show while the drawer is open, so the drawer itself is captured. This relies on nav_view being a ViewGroup with TextView rows directly inside, not a NavigationView menu. That assumption still needs a look against the layout, and if it is wrong the loop silently clicks nothing.

Edge cases include buttons missing or hidden depending on login state, which the null/isShown check covers. The label for a non-TextView FAQ button falls back to the literal "FAQ". There are also timing waits, which are generous guesses, not measured values. Calling getChildCount on nav will throw if nav_view is absent from the front activity, which would mean the drawer is not on that screen.

To verify, a run without the property should produce the same sequence of screens as before, minus the duplicate final capture, and each with populated data. A screen that opens after a dialog elsewhere should not list that dialog's text. With the property set, the output should include the server list, drawer, Language, About, FAQ and account screens in order, and the app should end back on the main screen.